The checkout pickup-points list is loaded through the nearest-store repository request, not through the delivery price data that carries the RF delivery variants. The list should come from that delivery data so the pickup points and postamats on the checkout map are the right ones.

Right now `LoadCheckoutPickupPointsUseCase` calls `checkoutRepository.getNearestStore` with the user type, the coordinates and `authorizedManager.getName()`. It then keeps only the `deliveryRfVariants` that are pickup points or postamats and sorts them with `DeliveryRfVariantComparator`. The rest of the checkout pickup code is being moved onto matching repository calls; the shops use case, for example, switches to `getShops`. So this use case should ask `getDeliveryRfPriceData` with the same three arguments. The filter and the stable sort stay as they are, so ordering between equal items still follows the repository.

I read the session name as the `name` property, which `authorizedManager` probably exposes now. `DeliveryRfVariantComparator` probably needs its type argument, `DeliveryRfVariantsItem`, written out.

The comment above the call still names `getNearestStore`, so it needs a look.

A test should check three things with a mocked repository:
- `getDeliveryRfPriceData` is called with exactly `userType`, `coordinates` and the session name.
- Items that are neither pickup points nor postamats are dropped.
- The result follows the comparator's order.